In the history search window, the day-of-month combo box sits next to the year (`an`) and month (`month`) selectors, but its field is named just `j`, and its handler is `jActionPerformed`. The single letter says nothing about what the control holds, and anyone reading the search code or poking at the form by field name has to work it out. The day selector should have a descriptive name that matches the month selector's style. The UI, its choices (including "00" for any day) and the search results must stay exactly as they are.

The day selector in the history frame is a JComboBox stored in the field `j`. It is filled with "00" through "31" plus three blank entries and placed at 240,120 on jPanel1. It has an ActionListener that forwards to the empty `jActionPerformed`. The search handler reads `j.getSelectedItem()` into `jour` and turns "00" into "%" for the LIKE pattern, the same way it treats the month. Nothing is broken in behaviour. The only problem is that `j` is opaque next to `month`, and the generic `j` prefix also makes it look like the auto-named jButton/jPanel fields.

I'm renaming the field to `day`, so it reads in parallel with `month`, and the handler to `dayActionPerformed`, following the same `monthActionPerformed` pattern. I considered leaving the field alone and adding a comment, and I also considered renaming `an` at the same time. The comment does nothing for code that looks the field up by name. Renaming `an` widens the change for no immediate need. So I'm keeping it to this one control. The model contents, the "00" comment, the layout constraints and the listener wiring all stay as they are, with only the name changed.

Every reference has to move together: the construction in initComponents, the setModel and addActionListener calls, the panel add, the read in the search handler, the handler method itself, and the field declaration. The test code that looks up fields by name with reflection is the part a compiler won't catch. The test for the history search fetches the combo with `field(shown, "j")`, and that string must become "day" or it will fail at runtime. I should also search the project for any other string-based lookups of "j" or for `jActionPerformed`, in a form file for example, and update those if they exist.

For testing, the existing history-search test that sets year, month and day by field name and clicks OK should still pass unchanged apart from the lookup string. It should pin down that selecting a specific day filters the results, and that "00" still acts as a wildcard. That confirms the renamed field is still the one the search handler reads.